The Swing tree code no longer compiles on newer JDKs. Wherever a node's breadthFirstEnumeration() or children() result is assigned to an Enumeration of PerfCheckNode or DefaultMutableTreeNode, the compiler reports incompatible types. The indicator, resource and history trees need to build again on current Java and keep their current selection behaviour.

In IndicatorTree, setSelected, the method just after it, and getSelectedPerfIndicators all assign m_oRootNode.breadthFirstEnumeration() straight to an Enumeration<PerfCheckNode>. They then call nextElement() without any cast. This probably compiled while the JDK's DefaultMutableTreeNode returned a raw Enumeration. Newer JDKs declare these methods as returning Enumeration<TreeNode>, and a generic type cannot be converted to Enumeration<PerfCheckNode>. The direct cast that HistoryDataResourceListPanel already uses is rejected for the same reason. The same pattern appears in ProfileResourceTreePanel, ResTypeTreePanel, PerfNodeSelectionListener and PerfTreeNodeSelectionListener, and other call sites still need a look.

The smallest fix is to cast the result to raw Enumeration first. That turns the compile error into an unchecked warning and leaves the loop bodies as they are. I could instead change each variable to Enumeration<TreeNode> and cast every element. That touches every loop and gives no more safety, since the trees are built only from PerfCheckNode and a wrong element would fail with a ClassCastException either way. Behaviour should not change. A test should build one of these trees, select and deselect nodes, and check that getSelectedPerfIndicators returns the same indicators as before.